In the avatar list view, the local variables that hold the buy-avatar button, the buy-avatar label and the avatar list item image still carry "powerup" names (uibBuyPowerup, uilBuyPowerup, uibPowerupButton). These names are misleading: the widgets are looked up as IDBBuyAvatar, IDLBuyAvatar and IDIAvatarListItem, and readers are pointed toward powerup logic that is not involved. The names should describe avatar widgets. Behaviour must not change.

When bAvatarIsBought is true, WUIViewAvatarList fetches the IDBBuyAvatar button and the IDLBuyAvatar label and makes both INVISIBLE. It also turns off black-and-white on the IDIAvatarListItem image. The purchase path does the same thing to IDIAvatarListItem after the check iUserCoins-iAvatarCost >= 0 passes. Each of these locals carries a powerup name, probably left over from similar powerup-list code, even though every widget ID refers to the avatar. The image is even named uibPowerupButton, with a "uib" button prefix, when it is cast to WUIImage.

The plan is a pure local rename: uibBuyAvatar, uilBuyAvatar, and uiiAvatarListItem for the image in both places. I'm picking "uii" so the prefix matches the WUIImage type, just as "uib" goes with WUIButton and "uil" goes with WUILabel. Every variable is local to its own block, so no other file or field needs to change, and the two uiiAvatarListItem declarations live in separate scopes and do not clash. I'm keeping the widget IDs, the casts, and the setVisibility and setBlackAndWhite calls exactly as they are, and I'm not touching m_iAvaratIndex. A test only needs to confirm that buying an avatar and showing an already-bought avatar still hide the buy controls and show the image in colour.